The event classes in ResetPasswdFragment use unclear parameter names such as `x$1` in `equals`, `canEqual` and `productElement`. That makes the methods hard to read and maintain. The parameters should get descriptive names that say what they are. Behaviour must stay exactly the same. The naming should match the cleanup going on in the other fragments and helper classes.

In `ResetPasswdSuccess`, `equals`, `canEqual` and `productElement` all take a parameter called `x$1`. In the first two it is the object being compared. In `productElement` it is the element index. The name tells a reader nothing, and the same name carries two different meanings in one class. I'll rename it to `that` in the comparison methods and to `index` in `productElement`. This matches the renames happening in `LoginFragment`'s `LoginSuccess` and the `$`-suffixed fields in the billing and user manager classes.

This is purely a rename, so the logic must not move. `equals` should still do the identity check, then the `instanceof ResetPasswdSuccess` check, then a null-aware comparison of `error`. `productElement` should still return `error` for index 0 and throw `IndexOutOfBoundsException` carrying the boxed index text otherwise. Parameter names do not affect overriding or callers, so nothing else needs to change. A test should pin down these points:
- equality holds when both errors are null and when the messages are equal;
- `canEqual` rejects other types;
- `productElement(0)` returns the message;
- `productElement(1)` throws with the message "1".